Three shared fields in WhatsAppConstants have names that say nothing about what they hold. customSuffix is really the folder saved statuses go to, enabledFlag tracks whether the status page is the current page, and extraLabel is the text attached when sharing. Rename them so readers and future changes can tell what they mean, with no change in behaviour.

Today HomeActivity sets enabledFlag to true when the pager lands on position 0 and to false otherwise. It also loads customSuffix from the "storage_chooser_path" preference, falling back to an app-named folder under Pictures, then calls mkdirs on it. Elsewhere customSuffix is the save target and migration source in AudioActivity and MediaViewerFragment, and extraLabel is the EXTRA_TEXT on shares, falling back to the app title when empty. None of those names hint at that. I'll rename them to saveFolderPath, statusPageVisible and shareText. I'm not wrapping them in accessors, because a plain rename keeps the change small and easy to review.

Since these are public static fields, every read and write has to move in the same change or the build breaks. That includes the migrateStorageFiles Javadoc that names the field and the OldStatusTabFragmentTest check on the saved file's location. I should grep the whole project, resources included, for the old names. Existing tests should pass unchanged apart from the renamed references, which confirms nothing else moved.